When a user picks a downloaded theme in the demo video screen, nothing happens. The theme's zip archive is never unpacked and its animation is never opened, so the user cannot preview or export it. The screen should unpack the theme, load its animation so the video converters have it, and open it in the player.

The function that should handle the downloaded theme currently reads a few build config values and then returns. Nothing touches `_zipFile` or `_location`, so the archive stays packed and the user gets no player. I'll unpack it with `ZipInputStream` over a `FileInputStream`. Each entry goes to `File(_location, entry.name)`. Directory entries get `mkdirs()`, and file entries first create their parent folders, then copy the stream into a `FileOutputStream`. Wrapping both streams in `use` closes them even if extraction fails partway. Creating parent folders per file matters because archives don't always list directory entries before the files inside them.

Once the files are on disk, the theme's composition is `config.json` under `_location`. The Lottie2Mp4 converters build their composition from `Constant.JsonData`, and the comment I'm adding records that `readFromFile` fills `Constant.JsonData`. So I call `readFromFile` on that file's URI before starting the player. That way the data is already loaded when the user goes on to export.

`MainActivity` opens bundled animations with `CompositionArgs(filename = ...)`, but this theme lives on disk. So I pass the file URI in the third `CompositionArgs` slot and leave the other arguments null. It's worth checking that `PlayerActivity` resolves a file URI from that slot.

A test should use a zip with nested folders and a `config.json`. It should check that every file is extracted under `_location`, that `Constant.JsonData` holds the config, and that `PlayerActivity` is launched with that URI.